The TextField flag that makes Return move focus to the next field, as Tab does, is called traverseOnTab. That name describes the wrong key. Anyone reading or setting it would expect it to govern Tab. The flag needs a name that says it governs Return.

The TextField has a protected boolean field called traverseOnTab, and it defaults to true. When it is set, the traverse listener turns a TRAVERSE_RETURN event into TRAVERSE_TAB_NEXT, so Return behaves like Tab. Every other traversal, and Return when the flag is off, goes on to TextField.keyTraversed. The flag only decides what happens on Return. Tab traversal is untouched either way. The name misleads readers and any subclass that sets it.

The fix I want is a pure rename to traverseOnReturn, with no change in behaviour. The default stays true, and the listener logic and the comment say the same thing under the new name. The field is protected, so subclasses or same-package code that assign traverseOnTab still need a look and must be updated. A test should pin that Return still advances focus by default. It should also check that clearing the flag lets Return reach keyTraversed.